Our data-binding classes set RecyclerView adapters through a project-local RecyclerBindingAdapter helper, when they should rely on the binding-collection-adapter library's own setter. We want every generated binding, starting with SearchBarBinding2's city list, to use the library's adapter setter. That keeps one source of truth for how lists bind.

In SearchBarBinding2, whenever the dirty bits in 0x19L are set, the binding calls RecyclerBindingAdapter.setAdapter on cityList. It passes the view model's item binding, the address list and four nulls. The same call pattern shows up across many binding classes: SpinnerBindingImpl2, EmojiListBinding, PanelMessageBinding and others. So the fix is a mechanical swap to me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter with identical arguments, plus the import. I keep the dirty-flag guard and the argument order exactly as they are, so that when each bit fires is unchanged. A null view model still passes null item binding and items.

Before swapping, I still need to check that the library's setAdapter signature takes the same seven parameters in the same order, and that unnamed.ItemBinding fits its item-binding type. Where a file imports unnamed.RecyclerBindingAdapter explicitly, as FragmentSelectMemberListBindingImpl does, I drop that import. A compile check across all bindings, plus a check that the city list still populates and refreshes when the address list changes, would confirm the swap.